The trend list adapter finds its row layouts and child views through the project's own AppResources holder, not the standard generated R class. Sibling adapters such as the union-login, mixed filter list, label list and group-buy views are being moved to R at the same time. The trend adapter should look up its three row styles and their views through R as well. The app then has one consistent source of resource identifiers, and those references follow the real layout files. Trend rows must render exactly as they do today for each style.

TrendAdapter's getView picks a row layout from ctStyle. It inflates trend_item_style1, trend_item_style2 or trend_item_style3 and pulls out trend_data, trend_description and, depending on the style, trend_unit or trend_text. After the branches it looks up trend_image and trend_placeholder on whatever view was inflated. Every one of these references goes through AppResources.LayoutRes or AppResources.IdRes, imported from com.elreza.AppResources.

The problem is that two naming schemes are in use. Several adapters are switching to com.elreza.R, and resource lookups should match what the build generates from the layout XML. A hand-kept holder can drift away from that, and this adapter would be the odd one out once its siblings move. I am not deciding here whether AppResources itself stays in the project. Other files may still use it, and that needs a look separately.

The change is a straight substitution. LayoutRes becomes R.layout, IdRes becomes R.id, and the import switches to com.elreza.R. One option the codebase suggests is the GroupBuyViewHolder style of importing nested classes directly. There that means R.id rather than a bare IdRes, and I keep the fully qualified R.layout and R.id form because it reads clearly next to the other adapters. I am not adding a wrapper or a lookup helper. The point is to use the generated class directly, and any indirection would bring back the layer being removed.

The resource names must map one to one. trend_item_style1, trend_item_style2 and trend_item_style3 have to exist as layouts. trend_data and trend_description are used in all three styles. trend_unit is only used for style 1 and trend_text only for style 3. trend_image and trend_placeholder are looked up after the branches, so they probably need to be present in every style layout under R.id. If any name under R differs from its old AppResources counterpart, compilation fails rather than anything going wrong at runtime. That failure is the useful check here, so I will build rather than just read the code. The colour handling, the text assembly and the image and placeholder visibility logic stay exactly as they are.

Beyond this file, the same swap applies to UnionLoginAdapter, MixedListAdapter (filterListItem, itemIcon, itemArrow, selectedLayout, itemText), LabelListAdapter (filterLabelItem, labelText) and GroupBuyViewHolder. Probably other classes still reference AppResources too. I should search for remaining uses so the switch is complete and no file ends up half migrated.

For testing, a build proves every identifier resolves. Beyond that, a test or instrumented check should inflate a trend row for each of the three style values. It should confirm the expected TextViews are found and coloured from the palette by position, and that the image view is hidden when the image URL is null or empty. That pins down that the switch did not change which views each style binds.